The photo playlist picker goes stale. After I leave the screen and come back, playlists added or removed in the meantime do not show up correctly, because the list is only partly refreshed. Tapping a playlist also never registers as a selection, so the next tap does not behave as it should. The picker should always show what is on disk and keep track of the chosen playlist.

Each call to updateUI runs loadData, which gives mFilePaths a brand-new list. When the adapter already exists, updateUI only calls notifyItemChanged(selectedPosition). The adapter keeps the list it was built with, so after a resume it holds an old snapshot, and only one row is rebound. The fix is to give the adapter the reloaded list through its mFilePaths field and call notifyDataSetChanged. Rebuilding the adapter would also work, but it would reset the RecyclerView. A full rebind also reapplies the highlight, and it means a selectedPosition that is now out of range no longer drives the refresh by itself. The same change belongs in VideoPlaylistsFragment and PickVideoPlaylistFragment.

The holder's click path has a no-op bug. In the branch guarded by !playlistSelected, it sets playlistSelected to false, so the flag never flips. Every tap probably takes the first-selection path again. It should set the flag to true.

Tests should check three things. A playlist created while away appears on return. A deleted one disappears. A second tap after a selection goes down the already-selected path instead of the first-selection one.